The diet diary tests only check data and navigation, so a broken layout can pass them. On the add-food screen, the right-hand header icon could overlap the back arrow. On the record list, the title could end up below the meal rows. The tests should catch both problems so users can always reach the back button and the header stays in order.

In DietDiaryTest, the add-food path builds AddEatingFoodActivity and waits until lv_ingredients has child rows. The record-list path waits until the lv_food adapter count is 2, meaning a day title row and then the meal. Neither path checks where anything sits on screen. I want two geometric checks at the points where the screen is already settled. On the add screen, frame_left's right edge must be at or before frame_right's left edge, so the icon never covers the back arrow. A plain getRight/getLeft comparison is enough. On the list screen, tv_center must sit above the records ListView. For that I use the shared Screens.topToBottom helper rather than comparing raw coordinates by hand.

I use the same check-what-the-user-sees style as the related tests, which now use Screens.shows for unit and label text. Each assertion carries a message, so a failure names the layout problem directly. The checks run after the existing waits, when the layout has real rows and positions. Running them earlier would compare unlaid-out zero bounds and could pass by accident.